The bookstore pager adapter still relies on the old base pager adapter, the old ServiceManager lookup and BookstoreChildFragment's factory object. The rest of the module now uses the common adapter base and ServiceLocator, so this adapter is out of step. It should build against the current APIs and find the tab provider that the application registers, so the bookstore tabs can resolve their pages.

BookStorePagerAdapter extends the old BasePagerAdapter. It looks up TabProvider through ServiceManager.getInstance().getService and builds the first page with BookstoreChildFragment.factory.newInstance, choosing index 0 or 1 from ReadingPref's reading mode. The application now registers services on ServiceLocator, and App registers TabProvider there with BookstoreTabProvider. A lookup through ServiceManager probably would not find it. So I switch the field to ServiceLocator.get(TabProvider::class.java) and keep it nullable. For the base class, I import app.common.adapter.BaseFragmentPagerAdapter under the alias BasePagerAdapter. That way the class header and the overrides, such as getPageCount returning 4, stay as they are. I still need to check that its constructor takes the parent fragment and that its abstract methods match.

The first-page calls become BookstoreChildFragment.newInstance(0 or 1, parentFragment). This assumes the fragment exposes that in its companion now, which I must confirm. Pages 1 to 3 go through the provider, which still returns null for now, so they fall back to empty pages as the existing comment says. A test should confirm two things. First, the reading-mode branch still picks index 0 when readingMode is 1 and index 1 otherwise. Second, the pager does not crash when the provider is absent or returns null.